The WeChat initializer in app.wechat does not build against the current shared code. It imports a logging utility (LogUtil) and a lifecycle interface from app.lifecycle. The other modules have moved away from both. The logging calls and the lifecycle contract should match what the other modules use. The WeChat SDK would then be set up again through the app-wide lifecycle dispatch, with its getPriority value of 5 and its log lines unchanged.

WechatInitializer implements ApplicationLifecycle, which it imports from app.lifecycle, and logs every callback through LogUtil.i. The neighbouring modules (mine, cart, industry, login) now log through app.melvovik.util.Logger. They also now import app.base.lifecycle.api.ApplicationLifecycleCallback, each aliased to its old local name. AppComm probably drives those callbacks through ApplicationLifecycleManager, which calls init and onCreate in onCreate and onTerminate in onTerminate. So this class is the odd one out. I should confirm whether LogUtil still exists. Either way, leaving this module on an interface that the manager may never dispatch risks createWXAPI never running, and then the lateinit api throws on first access.

I'll follow the pattern the other modules use. I'll import ApplicationLifecycleCallback aliased as ApplicationLifecycle, so the class header and the overrides stay the same, and swap LogUtil.i for Logger.info with the same message strings. Renaming the interface at every use site would also work, but aliasing keeps the module consistent with its siblings and the edit small. The overrides must still match the new interface's signatures: getPriority returning 5, onCreate(Context), onLowMemory, onTrimMemory(Int) and onTerminate. The app id passed to createWXAPI and to the registration has to stay identical. A test should check that starting the app through the lifecycle manager invokes WechatInitializer.onCreate, so that api is initialized afterwards.